The startup splash is supposed to stay on screen for at least two seconds, but the app enforces this by sleeping on the UI thread after the startup work finishes. For up to two seconds, in 250 ms steps, the main thread is blocked: the screen cannot redraw and input is not handled. This happens both on a normal start and on an offline start where no dispatcher URL comes back but local data is valid. The two-second minimum should stay the same, but the wait should happen without freezing the interface.

Today the two-second minimum is a busy loop in onPostExecute. In InitAppTask it comes after the welcome gallery adapter is set: it checks System.currentTimeMillis() against m_splashtime, sleeps 250 ms each round, and then logs and dismisses m_progress. The dispatcher task does the same in its onPostExecute, after building the gallery, using a refreshed globalSplash variable. onPostExecute runs on the main thread, so every round of that loop stalls the UI. The cause is simply where the wait lives.

The fix is to move each loop to the end of its task's doInBackground, where the sleep only holds up the worker thread. onPostExecute then runs once the two seconds have passed, and the splash still stays visible until m_progress.dismiss() is called. I could post a delayed dismiss through a Handler instead. That would need more restructuring: doAfterSplashTasks and the gallery setup would have to move into a callback. Keeping the wait inside the background task keeps the current ordering and the existing structure.

The wait must stay on the same path it guards. In InitAppTask it goes just before return true, after getWelcomeList(), so the path that returns false is not delayed. That path was probably not delayed before either, but I should confirm which branch of onPostExecute held the loop. In the dispatcher task, onPostExecute only waited on one branch. So doInBackground should wait only when the URL is null or empty and SQLManager.getInstance().dataValid() is true. That probably mirrors the offline branch, but I need to check that onPostExecute's condition matches exactly. Otherwise an online start would gain a needless delay, or an offline one would lose its minimum. The online path presumably hands off to RegisterUAIDTask. Its comment says it uses the same minimum, and whether its own wait is already off the UI thread still needs a look.

Other details stay the same. The InterruptedException handling is kept as it is, only logged, so an interrupt just starts another round. The variable that held the timestamp no longer exists in onPostExecute, so the "Splash already shown" log line there has to compute System.currentTimeMillis() - m_splashtime itself. I'll leave a short comment where each loop used to be, so nobody puts one back. m_items is already written in the background and read in onPostExecute, and m_splashtime is now read from the worker thread. Both rely on AsyncTask's ordering, which is unchanged.

A test should check that the dismiss happens no earlier than 2000 ms after m_splashtime, on both the normal start and the offline start with valid data. It should also check that the main thread stays responsive during that time, for example by posting a runnable and seeing it run promptly. Finally, a start that returns a non-empty dispatcher URL should not get an extra wait from the dispatcher task.